The incident messaging country code view model still builds its native event handlers from the old `handlers.EventHandler` helper. It should use the shared `events.LambdaEventHandler` wrapper like other view models. Native events must still reach the screen unchanged: view-state changes, dismiss to contact as the call-back signal, and dismiss to configuration.

Right now CountryCodeViewModel keeps three VMEventHandlerIntf fields: viewStateChangedHandler, callBackEventHandler and dismissToConfigurationHandler. Each wraps a lambda (updateViewState, callBackEvent, dismissToConfiguration) in handlers.EventHandler. The fields exist so the handlers registered in init stay referenced for the object's lifetime. The need is to build them with events.LambdaEventHandler instead, which probably takes the same trailing lambda. That makes this a swap of the import and the three constructor calls. I keep the fields and their types as they are. A local inline wrapper would not be better, because the fields are what keep the handlers alive. I also tidy the missing space in callBackEventHandler's construction. Whether the old EventHandler is still used elsewhere needs a look before anything removes it.

A Robolectric test should capture the handlers passed to the native setters on IncidentMessagingCountryCodeViewModelIntf$CppProxy and assert that all three are set. Firing the DismissToContactHandler should trigger the call-back signal exactly once and leave the dismiss-to-configuration signal untouched. That pins down that the wiring is not crossed.